The vehicle DAO never releases the JDBC resources it opens. The update, delete, query, insert, list and list-by-criteria operations each prepare a callable statement against the Oracle vehicle procedures, and the read operations also take a cursor result set from an out parameter. None of these is ever closed, whether the call succeeds, returns an error code, or throws. Under load this leaks open cursors and statements on pooled connections until the database refuses new ones. Every operation should release its statement and result set on all paths, with no change to its results or exceptions.

Right now every method in VehiculoDAO declares its CallableStatement inside the try block, from conn.prepareCall on the connection taken from dao.getConexion(). The read methods consultar, listar and listarPorCriterios also cast an out parameter to a ResultSet, again declared inside the try. The only handler is a catch for SQLException that wraps it in DAOException. Nothing calls close, so the statement and the Oracle ref cursor stay open until the connection itself is closed. With a pool that can take a long time, and ORA-01000 style exhaustion becomes likely.

The leak also happens on the normal error path. After execution each method checks a status out parameter and throws DAOException with the message parameter when the status is nonzero. That throw bypasses any cleanup, since there is none. insertar and the others also return normally without closing anything. So the fix has to cover normal return, the explicit DAOException throw, and SQLException.

A finally block in each method is the right place. To reach the variables from there, I move the declarations of stmt, and of results where there is one, above the try and initialise them to null. Inside the try the assignments stay where they are. The connection is deliberately not closed here. It belongs to the DAOfactory and is probably shared across calls in a transaction, so closing it would break callers. Try-with-resources would be cleaner, but the code uses raw ArrayList and anonymous-style patterns that suggest an older Java level. I can't assume Java 7 is available, so explicit finally is the conservative choice.

Six methods would repeat the same null-checked close calls, so I put them in one small private helper. It takes the ResultSet and the CallableStatement and closes the result set first, then the statement, each guarded for null. Each close sits in its own try that swallows SQLException. That way a failure closing the cursor does not stop the statement from closing, and a cleanup error does not replace the DAOException or the return value that is already on its way out. The write methods pass null for the result set.

There are some edge cases. If prepareCall itself throws, stmt is still null and the helper skips it. If the status check throws before results is assigned, results is null and only the statement is closed. Closing the statement would usually close its result sets too, but the ref cursor from an out parameter is closed explicitly first so I don't depend on driver behaviour. The returned Vehiculo or IValue is fully built from the rows before the finally block runs, so closing afterwards does not affect what callers get. I still need to check whether any caller keeps hold of a ResultSet from these methods. From the code it looks like everything is copied into domain objects.

A test should mock Connection, CallableStatement and ResultSet and check that close is called on the statement, and on the result set for the read methods. It should do this for a successful call, for a nonzero status code that throws DAOException, and for execute throwing SQLException. The original exception type and message must still reach the caller even when close itself throws. It should also confirm the connection is never closed.